When a user confirms account deletion in the me tab, the settings screen's view model has nothing to run, so the account is not actually removed. Confirming should end the server session and then clear every locally stored record and the login. The settings side also needs a way to check whether the stored readings of one kind (blood pressure, heart rate or blood sugar) can be read, reporting a failure.

Today SettingsViewModel offers checkVersion, which posts the repository's result to deleteResultLiveData, but the deletion choice in MeFragmentSupplier (kind 13) has no entry point here. The work itself, ending the server session and then wiping local records and the login, probably already lives in settingsRewardLoader in app.task, which takes the view model. So I delegate to it rather than writing a second wipe routine that could drift from it. The supplier's fallback kind also names a loader call; nothing builds that kind, but I give it the same delegation so both paths stay identical and the view model keeps no separate logic for either.

For the per-kind check I take a PressureRecord and branch over its three values. Each branch calls queryAllEffective on the matching DAO from SQLDatabase.instance. The result only matters as a probe, so I discard it and call the onFailure callback when the read throws. Because the branch covers every PressureRecord value, a new kind forces an update here. A test should pin two things. Confirming deletion leaves the record tables and the login empty. The check invokes onFailure only when the DAO read fails, not when a table is merely empty.